The BLE connection class compares GATT and connection states against constants taken from the Bluetooth headset profile class, even though it works with GATT and not with headsets. The values happen to match, so behaviour is correct today, but it reads as if headset logic were involved. It also pulls in a headset-profile import for no real reason. I want every connection-state check and assignment in this class to use the generic Bluetooth profile state constants it already uses elsewhere. The code should say what it means, and behaviour must not change.

In this class, connection state is tracked in mConnectionState, mConnected and preState. Most assignments already use BluetoothProfile.STATE_CONNECTING and BluetoothProfile.STATE_DISCONNECTED. The connected case is the odd one out: it uses BluetoothHeadset.STATE_CONNECTED. That appears in the onConnectionStateChange branch that checks newState, in the "device null" path that sets preState, in handleDisconnect's check of mainProcess == 1 together with preState, in the connect timeoutRunnable, and in the service-discovery step that runs after the 1600 ms sleep. BluetoothHeadset's state constants are inherited from BluetoothProfile, so the values are the same and nothing is broken. But a reader could reasonably wonder whether a headset profile is part of this GATT flow. The mix also makes searching for state transitions error-prone.

The fix is to use BluetoothProfile.STATE_CONNECTED everywhere and drop the BluetoothHeadset import, since nothing else in the file should need it. I will still search the file for other BluetoothHeadset references before removing the import. I considered defining a local constant for the connected state, but the class already uses BluetoothProfile directly for the other states. Staying consistent with that is simpler, and the file keeps using its own custom values such as STATE_UNPAIR_REMOVE alongside the framework ones. Changing how preState is computed is not part of this task. The "device null" path sets preState and then compares it to STATE_UNPAIR_REMOVE, and that comparison only makes sense if the two values differ. I will keep its behaviour exactly as it is and only swap the constant's source.

Edge cases: because the numeric value does not change, every comparison evaluates the same way. That covers the newState check (after the status != GATT_SUCCESS guard), the timeout's negated condition that calls disconnectAndReconnect, and the discoverServices gate. The one real risk is a typo that swaps in a different BluetoothProfile constant, so I will check each replacement against the state name it replaces. No other file changes.

For testing, a unit or instrumentation check should confirm three things. A successful connection callback with a connected newState still clears the command queues under commandQueueLockObject. The timeout still does not call disconnectAndReconnect when the state is connected and mConnected is true. handleDisconnect with mainProcess == 1 and a connected preState still calls disconnectAndExit with shouldReconnect set to false. A compile check confirms the import removal is safe.